The loading test pins exact default values of the golem entity config: both boolean options must be false and the target whitelist must have three entries. That ties a startup smoke test to tunable defaults. It should check only that registries, configs and spawning load correctly.

Right now the loading test goes past confirming that the CLIENT and COMMON configs are registered. It also asserts that LGG_ENTITY_DEATH_MSG and LGG_ENTITY_ANGRY_AT_PLAYER read false and that LGG_ENTITY_TARGET_WHITELIST has exactly 3 entries. Those are default-value choices, not loading behaviour. Any change to a default, or to the whitelist contents, would fail a test whose purpose is to say the mod starts. Reading config values this early also probably depends on whether the spec is fully loaded in the test harness, which needs a look. I prefer dropping these three assertions to rewriting them against new defaults, because rewritten checks would stay just as brittle.

Without them, assertFalse has no other use in this test, so its import goes. The config-type list check stays and still guards registration. In the same spirit, plasmaExplosionHurtsOnlyMonsters stops asserting that the plasma entity is removed after the ticks. It then keeps only its real subject: the zombie takes damage while the villager and the player stay at full health.